The POST endpoint flow still types what it observes from the response cache store as the old `ResponseAttribute`. The rest of the cache and flow code is being moved onto the single cached-response record, so this path needs to agree with what the store now emits. Cached POST responses should keep decoding and reaching observers exactly as before.

In `PostEndpointFlowLambda`, the observing path calls `mapper.cache().store().observe(endpoint, bodyHash, eid)` and types the result as `Flow<ResponseAttribute?>`. It passes that through `distinctUntilChanged` into `AttributeBodyFilterCollector`, which pulls `responseJson`. It then decodes with `JsonBodyDecodingCollector` on the IO dispatcher. The store's element type is moving to `DBCachedResponse`, and the filter collector now casts to `DBCachedResponse?`. So the declared flow type and the collector's type argument here have to follow, or they no longer match.

I'm only swapping the import and the two type references. Nothing else in the pipeline needs touching, since `DBCachedResponse` carries `responseJson` under the same name. The load-path lambda gets the same treatment, and it passes 0 where this one passes the body hash. A test should check three things: a cached POST response with JSON reaches the observer decoded, a null entry or a null `responseJson` emits nothing, and repeated identical emissions are still suppressed by `distinctUntilChanged`.